The follow API uses names that read badly. FollowPresenter's isBoolFow and setBoolFow are hard to understand at a glance. The FollowListener callback should be renamed too, because callers and implementers have to guess what each one does. The follow query and the follow toggle should get names that say what they do, and the listener callback should be renamed to match. Behaviour must not change.

FollowPresenter exposes isBoolFow, which queries the follow state through isFollowBool, and setBoolFow, which calls followAndUnfollow. Both report the result through FollowListener.onFollowState(followState, msg, toggled), and the boolean tells the two replies apart. The names are unclear. "BoolFow" says nothing about querying versus toggling. I'll rename the two methods to checkFollow and toggleFollow. That matches the activity's own toggleFollow helper and what each endpoint does. I'll rename the callback to followStatus. The parameters and their meaning stay as they are, so the false/true tagging of query and toggle replies still works.

This is a pure rename, so every caller and implementer has to move with it. That means the interface, the presenter, and the javadoc that names the callback. In PersonalHomePageActivity it means the checkFollow call when a userId extra is present, the toggle call inside toggleFollow, the overridden callback, and the comment that says which callback hides the loading indicator. Any other FollowListener implementations in the project probably need the same update, and I still need to check for them. A test should confirm the query still delivers toggled=false and the toggle delivers toggled=true, with data and msg passed through unchanged.